The model class for the listening-text courseware is called ContentMediaBlock, but the server tags it "ListenText", the requests hit listen_texts endpoints, and the activities call it listenText. The name misleads readers. It should be renamed to match its domain meaning everywhere it is used.

Today HomeworkMainActivity imports ContentMediaBlock and declares fetchListenText() as returning Observable<ContentMediaBlock>, backed by TeacherListenTextRequest. The class itself is a Courseware2 subclass. The JSON codec registers it under the "ListenText" type tag, and Courseware2.isListenText checks for it. So the domain already calls it a listen text, and only the class name disagrees. Keeping the old name and adding a typealias would leave two names for one thing. A plain rename is cleaner.

The rename has to reach every reference or the build breaks. That covers the model file and Courseware2's type check. It covers both request classes' JsonRequest generic types and the RuntimeTypeAdapterFactory registration, where the "ListenText" tag string must stay unchanged. It also covers PublishUnitAdapter's when branch, MediaPreviewDialog, and the several ListenTextActivity variants and ListenTextTestingActivity. This is a compile-only change, so a test only needs to confirm that JSON with type "ListenText" still deserializes to the renamed class.